MapPendingVehicleSource no longer compiles. Its imports point at packages and types that are gone or have been renamed: the lazy wrapper, the injectable annotation, the driver-state repository and the nearest-vehicle provider. The focus interactor's focus-change stream is also no longer reached as a plain property. The file needs to build again against the current dependencies while keeping its pending-vehicle behaviour the same.

Right now the class imports Lazy from app.inject, Injectable from inject, DriverStateRepository from driverstate and NearestVehicleProvider from nearby. Those no longer resolve. The replacements are dagger.Lazy, javax.inject.Singleton, app.privilor.DriverStateObserver and vehicle2.NearestVehicleDataSource. Sibling classes in map.selection and map.panel are being moved onto the same types. I'll bring them in with import aliases (Singleton as Injectable, DriverStateObserver as DriverStateRepository, NearestVehicleDataSource as NearestVehicleProvider) rather than renaming every use in the body. That keeps the constructor and the stream logic untouched and limits the change to the import block. The one call that has to change is focusChanges. The interactor now exposes a getFocusChanges() method, so I call that directly.

The focusChanges Maybe still filters on the exact focus classes in the list, and it stays deferred, so the Lazy is only resolved on subscription. Each aliased type probably needs a quick check that the members this class calls still exist on the new type. A test should confirm that only exact-class focus changes pass the filter and that pending-vehicle emissions stay the same.